The reflection helpers in com.qq.ac.android.utils have been consolidated into ReflectUtil. Callers still use ReflectUtils, so they need to move over. This matters because the staggered-grid helper, the rich editor and the main-looper interceptor all depend on these lookups.

StaggeredGridLayoutHelper lazily looks up two private methods through ReflectUtils.getMethod and makes them accessible: checkForGaps on StaggeredGridLayoutManager and markItemDecorInsetsDirty on RecyclerView. The util class is now ReflectUtil, so I switch the import and call ReflectUtil.findMethodWithParams with the same class and name, passing no parameter types. The other call sites (RichEditorText and MainLooperLogInterceptor) move at the same time. The field read there becomes getFieldValue. I keep the lookups and the isAccessible handling as they are rather than rewriting them around some other reflection approach, so the call sites change only as far as the rename needs.

The edge cases are about nulls. checkForGapsMethod uses ?.apply, so a null lookup leaves the listener doing nothing, as its comment says. markMethod uses a plain .apply, which only compiles if the new helper's nullability matches what getMethod returned. I still need to check the signature of findMethodWithParams. A test should check that both methods resolve on the current RecyclerView version, and that a missing checkForGaps yields null and does not throw.